The task remote data interface and its implementation declare their single-item results as nullable (a nullable Task, TaskGroup, String message or Answer), but an RxJava 2 Single can never emit null. Callers therefore write null checks that can never run, and the types hide the real outcome: a missing payload shows up as an error. The results should be declared non-null, like the content remote source, so the types match what actually arrives. Runtime behaviour should not change.

Today `fetchTask`, `fetchQuickAnswer`, `sendQuickAnswer`, `sendFinishTask`, `sendFinishTaskGroup` and `sendAnswerChoice` return `Single<X?>`, and their bodies map the response with a safe call such as `it.data?.toTask()` or `it.data?.msg`. When `data` or `msg` is absent, that mapper returns null. RxJava 2 does not pass null through `map`: it signals an error to the subscriber. So the nullable element type promises something that cannot happen, and the comments saying a missing payload becomes a null Task misdescribe what subscribers actually see.

I want to change only the declared types, to non-null `Single<Task>`, `Single<TaskGroup>`, `Single<String>` and `Single<Answer>`, in both `ITaskRemoteData` and `TaskRemoteData`, and leave the mapping bodies alone. Wrapping the result in an Optional or switching to a Maybe would make absence explicit, but that would change every caller's contract. Turning absence into a tagged failure would change behaviour, and that is a separate decision. Correcting the types keeps runtime behaviour as it is and makes the contract honest. A missing payload still ends in onError, and the comments on `fetchTask` and `sendFinishTask`, and the interface doc, still talk about null. They should probably be reworded, or the behaviour handled deliberately, later.

Anything that consumes these Singles may declare nullable types or use safe calls on the emitted value. The repository, use cases and presenters above this layer still need a look so their signatures line up. Any test doubles implementing `ITaskRemoteData` must also switch to the non-null types. A test should check two things with a stubbed api client. When `data` is present, each call emits the mapped domain object. When `data` or `msg` is missing, the Single terminates with an error rather than emitting a value.